On the yuesao (maternity nurse) detail screen, the introduction area shows the nursing-experience text instead of the nurse's own introduction, so the same text appears twice. Also, if the booking request fails on the network, the user gets no feedback at all. The screen should show the real introduction and report a failed booking.

In the detail binding, tvIntro is filled from getNursingExperience(). That is the same value tvExper then formats as "护理经验 %s", so the introduction is never shown. The detail bean needs an introduce field with a getter, and tvIntro should read from it. The server probably sends that field under the name "introduce", and that still needs checking. If it is absent, the getter returns null, and setText with null probably leaves the view empty, which is acceptable.

The accountappointment subscription only has an onNext handler. A network failure goes to RxJava's default error path, and the user sees nothing. I'll add an error consumer that calls onShowNetError(). This is the same approach I'm applying to the list fragment and the presenters, rather than wrapping the call in some other mechanism. The handling of returnCode 200 and errorCode() stays as it is, and other codes still give no feedback. I'll update the comment to say so. A test should check that tvIntro shows the introduce value, and that a failed booking request shows the network-error toast.